On a small phone, the notice settings page reached from the settings' notices card is too tall for the screen. The notices panel below the report settings (quiet hours, group chips) cannot be reached. The page should scroll within the area above the tab bar so every control is reachable and works where it lies.

Right now reportSettings puts the TripScreenContent report settings (kind 5) and, when the route has no topic, the SafetyPanelContent notices panel (kind 10) into a PlainColumn with a bare Modifier.Companion. Nothing scrolls, so on a short screen the panel falls off the bottom. I want to give that column a vertical scroll built on contentModifier, with a remembered scroll state from UiMisc.rememberScroll. contentModifier already carries the bottom padding for the tab bar, so the scroll stays above it. I'm scrolling the whole outer column instead of each child so that the settings and the panel move as one page.

One consequence: the notices page in NotificationComposables uses PlainPage, which probably brings its own scroll. A scroll nested inside the new outer one would likely misbehave, so I'll render its back button and lines directly with PlainTextButtons and PlainLines. A test should open the page from the launcher and tap the quiet-hours note and a group chip, then confirm that back returns to SETTINGS.